PageTracker no longer compiles against the current ScrollTarget, Scrollable and event-stream APIs. In those APIs isAtTop, isScrollable, height, scrollOffset and context are plain methods, not properties. The attach and detach event streams are consumed with subscribe rather than the old short `.e` call. Other code in the project is moving to the renamed resource and dimension helpers in the same way. The tracker needs to build again and keep behaving as it does now: session start and finish, max scroll-ratio tracking, and listener registration and cleanup.

PageTracker reads trackPage and visibilityHook through Kotlin property syntax: trackPage.height, trackPage.scrollOffset, trackPage.context, trackPage.isAtTop, visibilityHook.isAtTop and visibilityHook.isScrollable. It also hooks attachEvents() and detachEvents() with `.e { }`. The interfaces now declare these as functions. NoopVisibilityHook, for example, now overrides isAtTop() and isScrollable() as functions returning true and false. So the property accesses no longer resolve, and the tracker has to call them as methods. The `.e` extension also seems to be gone from the stream API, so I'll switch both event hooks to subscribe, which takes the same lambda.

This is meant as a mechanical migration, so I'm keeping the logic exactly as it is. updateScreenRatio still guards h > 0 before dividing getScrollOffset() by getHeight(), so a zero-height view is skipped and there is still no divide-by-zero. Only the maximum ratio is kept, and onScrollUpdate still runs either way. The scroll branch still calls checkStart when started and finish only when isScrollable() is true. On attach, visible, resumed and started are still assigned directly rather than through the setters, so attaching does not trigger a finish. Detach still removes the at-top listener, clears the scroll listener and unregisters the lifecycle callbacks. One change I'm considering is caching isScrollable, but a method call keeps the same per-call reads the old getters did, so I'm leaving it alone.

Other ScrollTarget and Scrollable implementers probably need the same property-to-function rewrite, and that still needs checking across the project. For tests, I'd pin down three things. First, the ratio is scrollOffset divided by height (3000 over 1500 gives 1.5) and stays at the maximum seen. Second, a zero height leaves the ratio unchanged. Third, the attach/detach stream wiring still registers and unregisters listeners in pairs.